AlbumActivity's onCreate refers to its layout, views and navigation graph through raw integer resource IDs such as 2131558430 and 2131362587. Nobody can tell which resource each number means without looking it up. The numbers also break silently as soon as resource IDs are renumbered. The same pattern appears in the sibling content activities for podcasts, labels, show-all and comments. I want every one of these lookups to go through the generated R class, using named references, so the code can be read directly, checked by the compiler, and kept stable when resources change.

Right now onCreate in AlbumActivity sets the content view to 2131558430 and finds the NavController on 2131362587. It loads graph 2131755011 with the argument built from getArgId(), looks up the mini player root at 2131362527, and later finds the events root at 2131362132 and the events button at 2131362011. The strings passed to Intrinsics.checkNotNullExpressionValue already name two of these, mini_player_root and events_root. Those strings act as an in-file key for what the numbers were meant to be. Literal IDs only work as long as they happen to match the current R values, and any change to the resources can quietly send a lookup to the wrong view or graph.

I'll add an import of ru.ixrivel.music.R and replace each literal with its name. The layout becomes R.layout.activity_content_host, the nav host becomes R.id.login_nav_host, the graph becomes R.xml.nav_album, and the three views become R.id.mini_player_root, R.id.events_root and R.id.events_btn. The podcast, label and show-all activities use the same numbers for the shared host layout and views, so they need the same names. That keeps them consistent, and they map to R.xml.nav_podcast, R.xml.nav_label and R.xml.nav_show_all. Comments uses its own layout. I could keep the literals and add comments beside them, but a comment can drift out of date, while a reference the compiler checks cannot.

Behaviour stays the same. The call order is unchanged: the store is attached before setupMiniPlayer, and the events button still goes in without a null check. The graph is stored as an XML resource under R.xml, so that name is probably what it should be, but I still need to check that each name resolves to the same value the literal had. A useful test launches AlbumActivity with an id extra, then asserts that the nav host has the album graph with the "id" argument, and that the mini player and events views were found.